In the "更改昵称" (change nickname) dialog in the mine screen, the confirm handler stores the entered text in a variable named `age`. This misleads anyone reading or maintaining it. The code should make clear that the value is the nickname, with behaviour unchanged.

When the user taps "确定", the click handler reads the EditText into a local called `age`. It shows "内容不能为空" if that string is empty. Otherwise it passes the string as the first argument to `NetWork.getApi().updateUserByApp(..., null)`. The dialog title says it edits the nickname, so the name `age` is probably left over from a similar age dialog. It invites mistakes, for example someone assuming this call updates age and reordering arguments. I'll rename the local to `nickname` at its declaration, in the empty check, and in the API call argument. The logic stays the same.

This is a pure rename, so behaviour should not change. There is no need to change `updateUserByApp`'s signature or the consumer. The URL string given to `HttpConsumer` looks unrelated to updating a user, but that is outside this task and still needs a separate look. The existing behaviour a test would pin down: empty input shows the toast, and non-empty text is sent as the first argument with `null` second.